The main settings screen still uses raw numbers and strings where Android provides named values. API levels appear as bare 21 and 23. The overlay permission screen is opened with a typed-out action string. The default bar colours are repeated as the integers 1901315132 and 1778362150 in every preference write. The code is hard to read and easy to break, for example by mistyping one colour or level. It should use the platform's named values and reuse its own default-colour value, with no change to how the app behaves on any Android version. Related screens are being cleaned up the same way.

The screen compares `Build.VERSION.SDK_INT` against bare integers in three places. The fullscreen-hide switch handler runs only when the level is at least 21. The storage check returns true outright when the level is below 23. The preference loader forces a stored `fullScreenHide` of true back to false when the level is below 21. Each of these needs a comment to explain what 21 or 23 means. `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M` say it directly. They are compile-time int constants, so the comparisons and their bounds stay exactly as they are.

The permission launcher for mode 1 builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` holds that same action string, and it is a static final String, so the compiler inlines it. Because of that, referencing it should not cause a runtime lookup on older devices. Lint may still warn, because the constant only arrived in API 23. I need to check how mode 1 is reached, probably only when `canDrawOverlays` exists, and decide whether a warning is acceptable there or needs an annotation.

The colour migration block looks odd. Each `if` compares `defaultColor` with the stored value, then writes a hard-coded literal instead of the variable it just compared. For the bottom, left, right and two bottom corner colours, `defaultColor` has just been set to 1778362150, so writing `defaultColor` is plainly the same value. The brightness and top corner colours write 1901315132. Swapping those to `defaultColor` only keeps behaviour if the earlier value of the variable is 1901315132. That is almost certainly the intent, but I have to confirm the assignment above the block before I replace those three writes. Otherwise I would quietly change stored colours for users migrating from older settings. I am not replacing these two integers with `Color` constants, because they are specific translucent ARGB values, not named platform colours. Reusing the local variable is the honest deduplication.

I am deliberately leaving the odd flow alone. This includes the fall-through from the row click into the switch case, the `commit()` calls, and the remaining literal preference keys. This pass is about naming, not behaviour. The same sweep reaches other files. The brightness activity gets `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Color.WHITE` and `Color.BLACK`, and `ColorPickerDialog.TYPE_CUSTOM`. The accessibility service gets `Build.VERSION_CODES` checks, the `Tile.STATE_*` values for tile updates, and `NotificationCompat.PRIORITY_MIN`. The two base settings activities get `Build.VERSION_CODES` checks too. Every mapping there must also be value-identical. For example, `Tile.STATE_INACTIVE` must be 1 and `Tile.STATE_ACTIVE` must be 2.

Edge cases are mostly about equivalence. The below-21 rewrite of `fullScreenHide` still has to fire when the stored or default value is true. The below-23 storage shortcut still has to return true without calling `checkSelfPermission`. Devices at exactly API 21 or 23 must land on the same side of each comparison as before, because `<` and `>=` are unchanged.

A test should pin down several things on a pre-Lollipop configuration. A stored true for `fullScreenHide` should come back as false and be persisted. On pre-M, the storage check should report true. On M and later, the mode 1 launcher should fire an intent whose action is the overlay permission action and whose data is `package:` plus the package name. Finally, running the colour migration over empty preferences should store 1901315132 for `brightnessColor`, `cornerTopLeftColor` and `cornerTopRightColor`, and 1778362150 for the other five colour keys. It should also leave any customised colour untouched.